Several test classes each build a Sponge v2 schematic by hand with Adventure NBT and write it as gzip, and they all repeat the same boilerplate with small differences. I want one shared way to write test schematics so these tests read consistently and the NBT layout only has to be kept right in one place.

SetupTeamsTest's schem helper builds a 1×1×1 compound by hand: Version 2, the three dimensions as shorts, a single-entry Palette mapping minecraft:stone to 0, and a one-byte BlockData. It then writes that gzipped into the schematics folder. FinaleTest, CubeTest and DisplayTest each do nearly the same thing. They differ only in dimensions, offset, palette and data, and in whether they create the folder first. One of them also sets PaletteMax and the others don't. I'm putting a static writeSchematic in PluginHarness that takes the file, the width, height and length, an offset, the block data and a varargs palette. It indexes the palette in the order given and creates the parent folder, so every test writes the same format.

For this file, the shared helper always writes an Offset. SetupTeamsTest never set one, so I pass new int[3], which is a zero offset and probably what the paste assumed anyway. The palette becomes just "minecraft:stone", which maps to index 0, matching the old single entry, and new byte[1] is the same zero block. Once the helper is used, the two Adventure NBT imports here are unused, so they go. The existing SetupTeamsTest cases that rely on these files should keep passing unchanged.